The shared ad configuration keeps activity references under names that point at the wrong screens. The splash screen stores itself in a field called mainActivity, and the main letters screen stores itself in a field called splashActivity. Anyone reading the ad code sees an interstitial, rewarded ad or banner launched from "splashActivity" when it really comes from the main screen. This invites mistakes in future changes. Each stored activity should have a name that matches the screen it holds, and the app should behave exactly as it does today.

Today MainActivity assigns itself to AdConfig.splashActivity early in onCreate. A comment there says the static helpers read it from AdConfig, so it must be stored before they run. Every later ad call in the class passes that field along. These are loadBanner for both the google banner and the delayed fb banner, loadRewardedAd on startup and after a reward is earned, rewardedAd.show in the no-balance dialog, showInterstitial when the next screen is opened, showNoBalanceDialog when retryCount reaches 0, and the startActivity calls in openNextScreen. Meanwhile SplashActivity writes itself into AdConfig.mainActivity and passes that to appOpenLoadCallback. The code works, but the names are crossed.

The cause is naming, not logic. Every read in MainActivity happens after the assignment in onCreate, so the field always holds this activity when it is used. Nothing misbehaves. The risk is the next person who reaches for AdConfig.splashActivity expecting the splash screen, or for mainActivity expecting MainActivity, and gets the other one.

The obvious fix is to swap the two names, so MainActivity uses mainActivity and SplashActivity uses splashActivity. I am wary of that. Both names would keep existing with flipped meanings, so any reference I miss would still compile and quietly point at the wrong activity. Instead I will drop mainActivity entirely and give MainActivity's slot a new name, lessonActivity. This screen plays letters and moves the user on to Main2Activity or Main3Activity, so it is probably best described as the lesson screen. Any leftover use of mainActivity then fails to compile. SplashActivity moves onto splashActivity, which matches its class name. That flip of splashActivity is the one place the compiler cannot help me. I will search the whole project for every reader of splashActivity and confirm each one means the splash screen now. That includes the settings and rate activities and AdHelper's own internals, which still need a look.

Inside MainActivity every use switches to lessonActivity: the assignment in onCreate, both loadBanner calls, the two loadRewardedAd calls, the rewardedAd.show call, both showInterstitial branches, showNoBalanceDialog, and the two startActivity calls in openNextScreen. The assignment must stay where it is, before the CountDownTimer, the banner and the rewarded loader are set up, so the ordering the comment relies on is kept. In SplashActivity the assignment in the setup block and the appOpenLoadCallback argument in requestAd switch to splashActivity. The doc comment on requestAd, which names the field it reads, gets updated too. In AdConfig the mainActivity declaration goes and lessonActivity is added next to splashActivity.

One edge case is the delayed fb banner. It reads the field inside onFinish, so it picks up whatever value is stored when the timer fires. It reads the same field MainActivity wrote, so renaming both together keeps that behaviour. The rewarded reload inside onUserEarnedReward works the same way. Nothing else about these calls changes: arguments, ad company strings, intents and the Polish branch all stay as they are.

A test should check the wiring and nothing more. After SplashActivity sets up, AdConfig.splashActivity should be that instance, and the app-open load callback should receive it. After MainActivity.onCreate, AdConfig.lessonActivity should be the MainActivity instance. The banner, rewarded load and show, interstitial, no-balance dialog and openNextScreen calls should all run against that instance. A build that still references mainActivity anywhere should fail to compile.